The classpath assembled for compiling a source file copies the JVM's java.class.path verbatim. Relative entries then break when the classpath is used from another working directory, and empty entries quietly add the current directory. Every inherited entry should be absolute, and empty ones dropped.

Right now getClassPath starts from the source file's directory and climbs one parent per package segment. It does this awkwardly: one step per dot via indexOf, then a separate extra step when packageName is non-null. It then appends the static classPath entries and the location of Agent's code source. Finally it appends System.getProperty("java.class.path") as a single raw string. That last part is the problem. If the program was started with relative classpath entries, they are probably resolved against whatever directory the consumer of this string uses, not the launch directory. An empty segment, for example from a leading or doubled separator, typically means the current directory.

So I'll split java.class.path on File.pathSeparator, skip zero-length pieces, and append each one as new File(p).getAbsolutePath(). While I'm here, I'll collapse the parent-climbing into one loop over packageName.split("\\."), which gives the same number of levels for normal package names. One difference: split drops trailing empty strings, so a malformed name ending in a dot climbs one level fewer than before. A test should use relative and empty classpath entries and check that only absolute paths come out, in the original order. It should also check that a package like "a.b" still resolves two directories up.